View lookups across the app, including the wallet recharge pay-success binding, refer to view IDs through `R.ViewIds`, which is not where Android keeps generated view IDs. Bindings and dialogs should resolve their views through the standard ID class so the project compiles and the screens inflate again.

In the wallet recharge pay-success binding, the bind method casts the root to a ConstraintLayout. It then looks up give_away_coupon_view, iv_success_icon, tv_confirm_btn and tv_price_desc, each through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve. The same pattern appears in the order pay-success binding, several error, loading and list-item bindings, and the ShareDeliveryRestaurantBeyondDialog's findViewById call. So this is a project-wide naming problem, not something local to one screen.

Another option would be to add a `ViewIds` alias class. That would be a nonstandard indirection that tooling and future binding code would not expect, so I'll point every reference at `R.id` directly. The lookup order, null checks and missingId break logic stay exactly as they are. The only change is which constant is read. I still need to search the remaining files for leftover `R.ViewIds` uses. A build, plus inflating each affected layout, should confirm that every ID resolves and that no missing-view exception fires.